MessageBuilder4 declares its two message-typed fields, field3 and field5, as FieldSet, the protobuf extension-storage class, rather than as the protobuf message type they actually hold. The builder's clone and mergeFrom paths follow that wrong type: they reset to FieldSet.DEFAULT_INSTANCE and merge through FieldSet.newBuilder and a FieldSetBuilder. None of this fits what a nested type message field needs. The two fields should be typed as the ProtoBuf type message, so that cloning and merging use that message's default instance and builder. The builder should then compile and behave like the other generated message builders.

Right now field3 and field5 on MessageBuilder4 are FieldSet. The clone method builds a fresh MessageBuilder4 and seeds both fields with FieldSet.DEFAULT_INSTANCE before calling mergeFrom(buildPartial()). In mergeFrom, when bit 4 or bit 16 is set on the incoming message4, the code merges field by field if the local field is already present and is not the default instance. Otherwise it assigns the incoming value. That merge goes through FieldSet.newBuilder(...) returning a FieldSetBuilder, then mergeFrom and build.

The trouble is that FieldSet is not a message. It is the container the protobuf runtime uses for extensions, so it has no meaningful per-field message default or builder in this sense. These fields are nested messages, almost certainly ProtoBuf.Type, given how they are set and merged. The "default instance means unset" check only makes sense against the real message's own DEFAULT_INSTANCE. I probably also need to confirm that FieldSetBuilder doesn't exist as a type at all. That would explain why this path can't be right.

The fix is to retype both fields as ProtoBuf.Type throughout. That covers the field declarations, the DEFAULT_INSTANCE used in clone, the local temporaries in mergeFrom, and the identity comparisons against the default. It also covers the builder, which becomes ProtoBuf.Type.Builder obtained from ProtoBuf.Type.newBuilder(this.field3) or field5. Once nothing refers to FieldSet, its import goes away. The merge logic stays the same. Only the types change, so the bit tests for 4 and 16 and the assign-versus-merge decision keep working as they do now. I can keep the local name fieldSet to keep the change small, though the name is now a bit misleading. The corresponding Message4 fields that mergeFrom reads must also be ProtoBuf.Type for the assignment to compile. That still needs a check, and so does buildPartial, which copies these fields out.

A test should cover three cases. First, merging a message with field3 set into a fresh builder, where the value should be assigned as is. Second, merging into a builder whose field3 is already set to a non-default value, where the values should be combined through the Type builder. Third, the same two cases for field5. It should also check that a cloned builder ends up with field3 and field5 equal to the originals and not aliased to anything stale.